Turning the notification switch off does not reliably unsubscribe the device from the "availableDevice_android" and "receiveTopic" topics that turning it on subscribes to. Users who disable notifications should stop getting topic messages, so disabling needs to undo exactly what enabling does.

Right now the disable branch queues two `TopicCallback` instances, one per topic name with a second argument of 1, onto `fragment.messaging.k` via `onSuccessTask`. That ties the unsubscribe to an internal task field named `k` and to a helper class whose meaning, including what the 1 selects, is unclear from here. The enable branch goes through `CallbackAdapter` on the same task, so the two paths aren't symmetric or easy to verify. I'd rather call `unsubscribeFromTopic` on the messaging instance directly for both topics. That states the intent and stops depending on that internal task field.

The same pattern appears in `UserFragmentClickHandler.FCMOff` for "notificationTest", where I switch to `unsubscribeFromTopic` and keep the `NotificationTestListener` completion listener chained on the returned task. With both users gone, the `TopicCallback` import goes from each file. Whether the class itself can be deleted still needs a search of the project. A test should toggle the switch off and check that both topics are unsubscribed with the exact names used when enabling.